Resource lookups in this list adapter go through separate holder classes in the `res` package (`Layouts`, `Ids`), while the rest of the app is moving off those parallel holders. The adapter's row layout and its three text views should resolve through the standard Android generated resource class. The app then has a single source of resource IDs that cannot drift from what the build actually generates.

Right now `DescriptionListAdapter` hands `Layouts.arraylist_with_description` to the `ArrayAdapter` superclass constructor. In `getView` it inflates that same layout and looks up the title, description and call-to-action text views through `Ids.aL_title`, `Ids.aL_description` and `Ids.aL_call_to_action`. The holders are probably hand-kept constants. If their values ever differ from the IDs aapt assigns, the inflate fails or `findViewById` returns null, and the `setText` calls then crash. The same thing is being done in `DocumentCropActivity`, `ScanWritrMain`, `CameraPreview` and `DocumentConvertActivity`, where `StringIds`, `ViewIds` and the others give way to `R.string`, `R.id` and so on. So the aim here is consistency, not a local fix.

The swap is mechanical: `R.layout.arraylist_with_description` replaces the layout reference in both places, `R.id.*` replaces the view IDs, and the two `res` imports go away. I still need to check how `R` gets resolved in this package. It should be the app's generated class, either in the same package or imported. I also need to confirm that the layout XML really declares `aL_title`, `aL_description` and `aL_call_to_action`. The list logic stays as it is. A test should inflate a row, get non-null views for all three IDs, and find the right title and description text at a given position.